Feeding another player a melon slice does nothing today, because the food check still expects the old melon material instead of the slice players actually hold. Melon slices should count as food like the other foods, so handing them over feeds the target and earns the giver reputation.

The feed handler in Reputation checks the giver's item in hand against a fixed set of foods: carrot, baked potato, bread, the cooked meats, cookie and Material.MELON. On current Bukkit versions, MELON is the whole block and the edible item is MELON_SLICE. So a player holding slices never matches, and the gift is not processed. I'll swap MELON for MELON_SLICE in that condition. I'll leave MELON out of the list, because a melon block isn't something a player eats.

In PlayersTest, the "target is full" case currently feeds MELON. That only worked because the old list matched the block. It should now feed MELON_SLICE 3 to a Bob who is at food 20. It should then show Alice the message "Bob is full and cannot eat more" and her hand should still hold 3 MELON_SLICE. The reputation check should stay at twice giveFoodPoints, which pins down that a refused feed earns nothing. The STONE case already covers non-food items.